In MetadataGroupView, the big rendering method and the reattachPresenter helper both declare a local variable called mPresenter. By the file's own convention, the "m" prefix marks fields (mFieldUpdateReceiver, mDisplayIndex, mPathViewIndex). So readers take these locals for class state, and it is hard to tell what is per-iteration and what persists across renders. I want these locals named as locals, consistent with the rest of the class. Behaviour must stay exactly the same: same presenters created, reused, stored in the display index and updated.

The render loop in MetadataGroupView declares a local `BaseDataPresenter mPresenter = null` next to `reuse` and `hasSpacing`. Each case of the type switch then does one of three things with it: assigns a fresh presenter (MoneyTextDataPresenter, SelectorPresenter, IntTextDataPresenter and so on) and takes its view, pulls a cached one back through reattachPresenter, or sets it to null for rows with no presenter. The null cases are status, contract, confirmation, hidden fields and the non-editable date view. After the switch, the local drives two things. Its updateViewMetadata method is called when reuse is true and it is not null. It is stored into mDisplayIndex under the (path, index) pair for newly added rows. reattachPresenter has its own local with the same name: it reads from mDisplayIndex, sets the receiver and returns the presenter.

The problem is naming only. Everything that really is a field in this class, apart from the TAG constant, carries the "m" prefix: mFieldUpdateReceiver, mDisplayIndex, mPathViewIndex. A local called mPresenter reads as a member holding "the current presenter". That is misleading in a method whose whole job is telling per-row state apart from the cached state in mDisplayIndex. Someone skimming the `mDisplayIndex.put(..., mPresenter)` line could easily assume a field is being written.

I am renaming both locals to `presenter`. It is a plain rename, with no restructuring. The repeated create-or-reattach blocks could obviously be pulled into a helper. But doing that here would mix a behavioural-risk refactor into what should be a no-op, and it would make the rename harder to review. I'll leave the duplication for a separate change.

The edge case to watch is shadowing. Before renaming, I need to confirm the class has no field named `presenter` that would now be shadowed, and no field `mPresenter` that some other method relies on and is being confused with these locals. I should also check that no lambda or anonymous class inside the render loop captures the variable. It is reassigned, so it can't be effectively final anyway. I also need every occurrence renamed, including:
- the null assignments in the kStatus, kContract, kConfirmation and hidden-field branches, and the else branch of the date handling
- the reuse check before updateViewMetadata
- the put into mDisplayIndex

A missed occurrence would simply fail to compile, since the old name would no longer be declared. That is a useful safety net.

Nothing outside this file should need to change. Both variables are method-local and reattachPresenter is private, so its signature stays the same. Comments that mention "presenter" generically already read correctly.

For tests, behaviour should be identical, so existing rendering tests, if there are any, should pass unchanged. The thing worth pinning down is the reuse path. After a second render with the same schema, the presenter stored in mDisplayIndex for a given (path, index) should be the same instance as before. It should have had setReceiver called with the new controller and updateViewMetadata called with the new model. Rows whose branch sets the presenter to null should still store null in the display index when their view is added.